Several Robolectric test classes (demix results, demix cancel, and the Pro billing dialog) each open with the same few lines: seed a purchase for a product in the test billing store, start the app, and sometimes wait for the billing service to pick the purchase up. The copies already differ: the subscription test never waits for the purchase to land. Another demix test, about failed separations and support, needs the same start. I want one shared way to start the app with a given product already bought, so each test names only the product.

Today `DemixResultsTest` and `DemixCancelTest` each call `BillingTestStore.addPurchaseForTest` with the application package name, `ProductSku.INA_ATD_03.productId`, the literal "inapp", a PURCHASED state, the current time and two false flags. They then call `start()` from the `DemixScreensTest` companion and wait with `until` for `MainComponent.billingService.purchases` to be non-empty. `BillingProTest` does the same for `SUB_MONTHLY`, but it passes "subs" with the last flag true, and it skips the purchases wait. It goes straight to waiting on `hasProUnlocked`. The product type string and that last flag are typed by hand in each place, so adding another product or test invites a mismatch.

I'll put a single method on `LocalMaker` that takes a `ProductSku`, seeds the purchase, starts the app, waits for the purchases list and returns the `MainActivity`. These test classes probably already hold a `maker` rule, so the call reads naturally. The type string comes from `sku.productType.value`, and the last flag is true exactly when the type is `ProductType.SUBS`, which matches what the callers pass today. I still need to confirm that `ProductType.value` yields "inapp" and "subs". For `BillingProTest`, the added wait on purchases before `hasProUnlocked` only makes the start more uniform and shouldn't change what it asserts.

Each caller loses its `start`, `Purchase` and `RuntimeEnvironment` imports. `BillingTestStore` stays imported where it is still used, for example by the per-class `@After` that calls `clearForTest`. The new support test, with an empty upload retried and then reported, uses the same method. The existing three tests passing unchanged in intent is the check that the shared start behaves like the old copies.